The system command handler no longer builds against the current framework and app libraries. Several methods, fields and types it calls have been renamed or moved, so the code fails to compile. The wanted outcome: every command keeps its present behaviour, including search, result variables, opening a URL, storing a data source, language switching, table deallocation and the browser fallback message. Opening an external URL should also launch from the foreground screen instead of a bare application context. This matters because the whole command layer, and every workflow that uses it, is blocked until the handler builds again.

Today `SystemCommands` is written against names the supporting libraries no longer provide. Failures from the browser-opening path are caught as `PlatformRequestException`. Tables are obtained from `element.getModel().createDataSource(...)` and released with `removeTable(name)`. Batch inserts go through `getModel().store`. Result data sources are bound to variables with `Variable.assign(...)`. Language display mode is set through `exir.config.Language.setMode`, and the chosen entry is pushed with `Language.getInstance().setDefaultEntry(...)`. The download fallback calls `showMessage` on the current portlet. All of these have to line up with the current APIs before anything else can be tested.

The cause is a rename across the model, variable, language and error layers, not a logic fault here. The fix is to follow each rename. Failures from `ExitDialogs.instance.throwError(url)` are now caught as `AppException`. Tables come from `getModel().getTable(owner, result, str12)` and are freed with `deallocateTable(name)`. Batch inserts go through `getModel().persister`. Results are bound with `setDataSource(...)` in all three places: the search `resultDatasource` variable, the `LanguageGet` result, and the restored `datasource` holder. The language entry is pushed with `updateRecord(defaultEntry)`. The mode call moves to `sama.framework.locale.TextSource.setMode`, and the fallback toast becomes `showToast`. `SearchTask` has already moved to `getModel().getTable(...)` and `showToast`, which supports reading these as equivalents rather than new behaviour. Still, I want to glance at `setDataSource` and `updateRecord` to confirm they don't do anything extra, such as a flush or persistence, that the old calls didn't.

I keep every argument and value as it is. The mode values stay 2 when the default entry is disabled and 0 otherwise. The Persian toast string is passed unchanged. The `str12` null-or-empty check that decides between `loadFrom(element)` and the other branch is untouched. I considered adding thin adapters that keep the old names alive. I prefer calling the new names directly, though, because other callers are already migrating and a shim would hide the rename in one file only.

The one behavioural change is the URL intent. It is currently started from `DefaultApp.getContext()`. Starting an activity from a non-activity context without a new-task flag is fragile on Android, so I launch it from `DefaultApp.getCurrentActivity()`. The edge case is that the current activity could be null if the command runs while nothing is in the foreground. I need to check what `getCurrentActivity` returns in that state, and whether this path can run from a background workflow.

Other pieces need a look as well. The `else` branch of the URL command still casts `prms.get("url").getValue()` to `String`. That branch may call a method with the new exception type, so its catch must match whatever `throwError` now declares. The `deallocateTable` branch only renames the model call for names without the `$` prefix. The `$`-prefixed branch still goes through `tempVar.getDataSource()`, which I believe survives the rename, but I'll confirm. Any other class still catching `PlatformRequestException` or calling `assign` on a variable will probably break the same way and should be swept in the same pass.

For tests, I want to pin down several things. After a search, `resultDatasource` holds the result table and `resultMax` reads "true" or "false" correctly. `LanguageGet` binds a flushed data source to its result variable. Language selection sets mode 2 for a disabled entry and 0 otherwise. The store command uses the persister when `ExitDialogs.ready` and `CommonUtils.isEnabled()` are both true, and otherwise marks the data source persistent and flushes it. Deallocating a plain table name calls through to the model. A URL command with `ExitDialogs.ready` set launches a view intent without crashing.